In the product item size list, rows that are available sometimes show the styling of unavailable ones, with wrong text colours and a tinted plus icon. This happens after scrolling, because recycled rows keep the previous row's look. Available sizes should always render with normal colours so users are not misled.

The adapter binds each size row through itemSizeViewHolder. In the branch for an unavailable size it restyles the row and detaches the imagePlus click listener. The other branch only clears the imageFfSo image. RecyclerView reuses view holders, so a holder that once showed an unavailable size keeps its altered colours on textSizeTitle, textTotalPrice, textDisplayPrice and textPrice, and keeps the colour filter on imagePlus, when it is rebound to a normal size. The fix is to reset every colour and filter the other branch changes, back to the defaults: colorTextPrimary for title, total and price, colorTextSecondary for the display price, and clearColorFilter on the plus icon. I keep the existing getResources().getColor style so it matches the rest of the file.

The removed click listener also seems to matter. If nothing later in the bind sets imagePlus's listener again, a reused row would stay non-clickable, so I still need to check that. A test should bind an unavailable size and then an available one to the same holder, and assert that the colours and the filter are back to their defaults.